The Robolectric test class for the audio player screen only covers playback order and state. The screen's context-menu actions, its info dialogs and its action-bar items have no coverage. These are track info, setting a track as ringtone, notification or alarm sound, sharing, about, go-to-current-track and up navigation. A regression in any of them would go unnoticed, including the refusal toasts shown when an action can't be done. Those refusals cover a live stream used as an alarm, no telephony, no external storage and no playlist. I want tests that pin down what each of these actions shows or starts.

Today the test class drives the player through `Start.run()` and checks play order, the played list and `service.getState()`. Nothing calls `screen.onContextItemSelected`, and nothing clicks menu items or reads dialog contents. So the visible behaviour of the menus has no test at all. I am adding tests that go through the same public entry points a user would, and I check only what ends up on screen or in started intents.

Context items are dispatched by group id, and the position goes in as the item id. I build a `RoboMenuItem` with the position as its id, set the group, hand it to `onContextItemSelected`, then call `Start.run()` so any posted work finishes. Since every test needs this, I put it in a small helper. A second helper reads a `TextView` from `ShadowDialog.getLatestDialog()` by resource id.

Track info has one pitfall. Robolectric prepares a managed dialog only when it first creates it, so a second request would show stale text. Before each request I call `screen.removeDialog(2)` and reset `screen.showingTrackInfo`. Then I fire group 6 and wait with `Start.until` for the flag, because the lookup is asynchronous. I register an artist with `ShadowMediaMetadataRetriever` for the station URL so the retriever path has something to find. Position 3 checks title, artist and description. Position 4 is the live stream, whose title ends with the show name and whose shoutcast text starts with "Status: online". Position 0 is a local tone whose artist row is hidden. I also cover the case where `pendingTrackItem` is null and dialog 3 is requested, which should toast the unable-to-get-track-info string. The alternative would be to call the internal lookup directly, but that skips the dialog wiring that I actually want covered.

For tones, groups 1 to 3 set ringtone, notification and alarm. After setting them I assert that `RingtoneManager.getActualDefaultRingtoneUri` is non-null for each type. Then come the refusals. A live stream as the alarm gives the exact alarm-refusal text. With `PHONE_TYPE_NONE` on the shadow `TelephonyManager`, setting a ringtone gives the wifi string. With external storage removed through `ShadowEnvironment`, the notification refusal appears. A null `playlist` toasts "No playlist". The order matters here. I restore `MEDIA_MOUNTED` before the playlist case so that the only cause left is the missing playlist.

Sharing runs through two routes. The bar's share item uses the current track, which gives "Listening to Tone A". Context group 4 at position 3 includes the stream URL. I read `EXTRA_TEXT` from each next started activity. The last test clicks about and checks the version text. It checks that go-to-current-track toasts "No current track" when nothing is current. It checks that home starts `Launcher` and finishes the screen.

These need new imports: `RoboMenuItem`, `ShadowDialog`, `ShadowEnvironment`, `ShadowMediaMetadataRetriever`, `RingtoneManager`, `Environment`, `TelephonyManager`, `MediaMetadataRetriever` and the `TELEPHONY_SERVICE` constant. The fields `showingTrackInfo`, `pendingTrackItem` and `playlist` must be reachable from the test. I still need to check their visibility on the screen class. I also need to confirm that the fixture playlist positions match these tracks.